The wired-connection settings screen, which has a Static and a Dynamic tab, is hard to read and maintain. It styles its tabs and builds its page adapter through short, unclear helper calls (C(), n()) instead of the standard Fragment API that the rest of the app is moving to. Sibling dialog fragments are getting the same cleanup. The screen should behave exactly as it does now: the same theme and white colours on tab selection, and both config pages hosted by this fragment. It should just read as ordinary Android fragment code that anyone can follow.

Today this fragment colours its tab labels with C().getColor(...). resetTabs() sets both labels to app_theme and clears both backgrounds to transparent. The click handler for static_ly or dynamic_ly, and the page-selected callback for position 0 or 1, then give the chosen tab its left or right topbar background and turn its label white. The ViewPager adapter is built as new FragmentAdapter(n(), fragments) over StaticConfigFrg and DynamicConfigFrg. Nothing is functionally broken. The problem is that C() and n() are unclear names, so a reader cannot tell what resources object or fragment manager is in play without chasing them down.

I'm replacing C() with getResources() and n() with getChildFragmentManager(). The pager's two pages are nested inside this fragment, so the child fragment manager is the correct owner. That also matches the existing comment about keeping both config pages created so the host can fill or submit either one. I still need to confirm that n() already resolved to the child manager. If it was the activity's manager, this becomes a real behaviour change, and nested fragment state should be checked. I'm keeping getResources().getColor(int) rather than a ContextCompat or theme-aware variant. The sibling fragments (the air-con and card module dialogs) use the same form, so staying consistent across the sweep matters more here than chasing the deprecation.

Other call sites of these helpers across the project probably need the same treatment. A test should pin down three things. Selecting tab 0 or 1, by click or by swipe, leaves exactly one label white with its matching background while the other stays app_theme and transparent. The adapter is backed by the child fragment manager. Both config fragments stay reachable after switching tabs.